Our list helpers for null-tolerant size and indexed access, getSize and getItem, are reached through AppUtils.getDigestCodec(). That name describes hashing and encoding, not collections, so readers misread call sites across adapters, fragments and action factories. Callers should reach these helpers through an accessor whose name says what they do.

Today every list-walking site, such as the wear-recommend image strip here, the pager adapters' getCount and getPageTitle, and the button action factories, calls AppUtils.getDigestCodec().getSize(list) and .getItem(list, index). The code treats them as safe accessors: a size of 0 or less shows the empty view, and a null item skips navigation. Only the accessor name is wrong. I'm moving these callers to AppUtils.getCollectionUtils(), which probably needs to exist on AppUtils with the same getSize/getItem contract. I won't leave a forwarding alias, so nothing keeps routing list handling through a "digest" codec.

The change is mechanical and must not alter behaviour. Null or empty lists still have to give a size of 0. An out-of-range or null entry still has to give null from getItem, because the click handler's vo != null guard and the pager titles depend on that. A test should pin both, plus normal indexed retrieval. Remaining getDigestCodec() list calls in files I haven't touched still need a search.